The detail and "more info" screens look up their views with findViewById and then use the results as if they can never be null. Alongside related API updates elsewhere in the project, these lookups need to be typed as non-null again, so the module builds cleanly and a missing view from a broken layout fails at the lookup itself rather than somewhere later. The rest of the screen's behaviour should stay the same.

In DetailMoreInfoActivity, onCreate fetches the toolbar, the app_developer text view and the update_time and register_time text views with findViewById. It then assigns text to them directly. The lookups are probably now seen as nullable, so the direct dereferences of tvDeveloper and tvUpdate are rejected. I want each lookup stated as non-null with `!!` right at the call. That is the same approach the other screens and views in this round use (GarsarexMiniAppDetailActivity, TabItemView, PhoneDebugLayout, MaCamera). Wrapping every use in `?.` would be the other option, but it would quietly skip writing the developer name or the dates if a layout id ever went missing. Failing loudly at the lookup makes that kind of layout mistake obvious.

There is one edge case. The toolbar already has a `!= null` guard before it sets elevation. With `!!` on the lookup, a layout without R.id.toolbar now throws at the lookup instead of skipping that block. The guard becomes redundant, though I am leaving it in place. The rest of the flow does not change: the early return when there is no appInfo extra, and the TextUtils.isEmpty checks that leave the time views alone when a time is empty. A test should open the activity with an appInfo that has both times set and check that the developer and formatted dates appear. It should also open it with empty times and check that the views keep their layout defaults.